Our request and DTO classes declare `atomicSchema` on `@Field` with braces around a single `@Field.Atomic`, as in `atomicSchema = {@Field.Atomic(fieldLength = "64")}`. The braces add nothing: Java accepts a lone element for an array-typed annotation member. Across many files they make the annotations longer and noisier, and they are inconsistent with how single-valued members are written elsewhere. Please normalize these declarations to the simpler single-element form. Field names, types, lengths and fraction digits must stay exactly as they are.

In `PackageInfo`, every scalar field (`packageCode`, `length`, `width`, `height`, `weight`) carries an `@Field` whose `atomicSchema` is a one-element array literal wrapping a `@Field.Atomic`. The array member probably exists so that several constraints can be listed, but no field here ever uses more than one. The Java language treats `atomicSchema = @Field.Atomic(...)` as the same one-element array, so dropping the braces changes no compiled annotation value. It only removes clutter. I keep every attribute identical: `fieldLength` "64" on all of them, `fractionDigits = 5` on the four doubles. The comment about five fraction digits stays correct. The `@MultiField` on `itemList` legitimately holds two `@Field` entries, so its braces stay.

The same cleanup belongs in the sibling classes, such as `AegFirstLegOrderCreateNotifyRequest`, `SaleOrderUpdateRequest` and `packageDTO`, and in any other file using the braced single-element form. The only thing to watch is a site that really lists several `Atomic` entries. Those must keep their braces, and a grep should confirm there are none among the edited sites. Because the bytecode-level annotation values don't change, the existing tests on schema validation should pass unchanged. A useful check reflects on `PackageInfo.length` and asserts that `atomicSchema()` has length 1, with fieldLength "64" and fractionDigits 5.